The care type step of the mental health triage flow no longer builds. Its view model still calls the page-view logger, the shared steps view model, the config Specialty and Procedure models, MHTType and the procedure repository by names and signatures those types no longer have. The file needs to work with their current APIs again. The triage flow must keep exactly the same behaviour: the same screens recorded, the same screens skipped, the same specialties, and the same primary care visit reason.

Right now this view model drives the care type step. On load it logs a TREATMENT_TYPE action and a page view for TRIAGE_CARE_TYPE. When a radio button is picked, it clears the shared selections and then branches on whether a procedure is already chosen. With a procedure, talk therapy and MHR jump to the visit type screen and skip primary care, each with its own specialty, and MHR also sets the primary care visit reason. Any other answer goes on to primary care. Without a procedure, every answer records the care type screen with visit reason next. A referral also records "General consultation" as the visit reason and skips ahead to visit type. Nearly all of these calls use names the collaborators have since dropped.

The mismatches are mechanical, so I'll fix each at its call site:
- The logger is invoked as a function, but it now needs an explicit logPageView call.
- The shared view model's procedure flag is read as the property isProcedureSelected, but it is now reached through getIsProcedureSelected().
- recordScreen takes currentScreen, selectedMHTType, nextScreen, screensSkipped and specialtyTypes. The file still passes screenGA, type, previousScreens and specialties.
- The config Specialty and Procedure models now use monolithId and treatmentTypes instead of id and appointmentTypes.
- MHTType's second field is description, not subTitle.
- The repository looks procedures up with getProcedureById rather than returning a name directly.

A thin adapter layer that keeps the old names would let this file compile unchanged. I'd rather not do that. It would hide the drift and leave two vocabularies for the same concepts. Renaming the named arguments in place keeps each call readable and lines it up with the documented recordScreen contract. That contract says screens and specialties accumulate, a repeated screen overwrites its selection, and the last nextScreen wins.

One declaration needs a change outside this file. Several recordScreen calls pass only the current screen, the selection and the next screen. That is fine for specialtyTypes, which already defaults to null, but screensSkipped currently has no default. I'll give screensSkipped a null default in StepsSharedViewModel. That keeps those three-argument calls short and leaves their meaning as before, because a null list is simply not applied. The alternative is to pass screensSkipped = null explicitly everywhere, which only adds noise.

The procedure name lookup is the one place where behaviour could shift. Chaining ?.name onto getProcedureById(83L) yields null when the repository doesn't know procedure 83. I still need to check two things. First, whether Procedure's name parameter accepts a nullable value. Second, whether the old name-returning lookup fell back to something non-null in that case. If it did, a blank name could reach the visit reason, and I'd want to keep that in mind. The hard-coded ids 153 and 83 and the "Primary Care Doctor" / "General consultation" strings stay exactly as they are.

Tests should pin down the recorded state, not the call shapes. With a procedure selected, talk therapy should leave visit type as the next screen, primary care among the skipped screens and PSYCHOLOGIST as the specialty. MHR should do the same with PRIMARY_CARE and should also set the 153 specialty and the 83 procedure. Without a procedure, a referral should end with visit type as the next screen, all three skipped screens, and "General consultation" stored for the visit reason screen. A non-referral answer should end on visit reason. The page-view log should fire once with TRIAGE_CARE_TYPE.